Several test suites each carry their own copy of the main-looper polling helper, with different timeouts and with or without a final idle pass. The copies drift apart, and fixing one leaves the others stale. Every part's tests should use one shared looper-polling helper. Tests that need a longer wait should still get it.

Today the circle-edit tests call `routes.idleUntil`, the member on `CircleEditRoutes`, which polls the main looper for up to 8000 ms and idles once more at the end. `WelfareApp.idleUntil` does the same with a 5000 ms deadline. `NetMannerTest` has a private copy with 5000 ms and no trailing idle. These are three near-identical loops that differ in small ways nobody chose on purpose. I'm moving all callers to the shared `com.youth.msg.idleUntil`. It is probably a top-level function that takes an optional timeout, and the welfare tests call it without one. Its default and whether it idles at the end still need a look.

The circle-edit suites used 8000 ms because the requests and delays there run on other threads. So in `PickersTest` I pass `idleUntil(8000)` explicitly rather than trusting the default, and call the top-level function instead of `routes.idleUntil`. `CircleEditRoutes` loses its own helper and does the same. The welfare and net copies go away, along with their now-unused `shadowOf` imports where nothing else needs them. The existing route and posted-body assertions in these tests should still pass unchanged under the shared helper.